After the selected sample is deleted, going "back" through the navigation history does not return to the element viewed before it. It should: once the deleted sample is gone, back should land on the previously viewed sample, here sample "1", so history navigation stays usable after a deletion.

The interface keeps a history of selections, and seleccionarAnterior steps back through it. When borrarSeleccionado removes the current sample after the user confirms, the history probably still holds an entry for the deleted element. Going back then either sticks on that stale entry or resolves to nothing, so the panel never reaches the sample seen before. I need to check how the history is stored and what borrarSeleccionado does to it. My first idea is to drop every history entry pointing at the removed element, not only the current one, and collapse any adjacent duplicates that result. The alternative of skipping missing entries lazily inside seleccionarAnterior seems weaker, because the stale entries stay in memory and also affect forward navigation.

The test inserts a third sample "3" and selects "1" and then "3". It deletes "3" and answers "SÍ" to the confirmation dialog. It waits for the EDT, calls seleccionarAnterior, and asserts that panelMuestras shows sample "1". The dialog runs through Gui.lanzar so the test can respond to it.